The uniqueness check on a player's grid gives wrong answers when each row has more digits than the grid has rows. A row such as 1231 in a three-row grid of four-digit entries is reported as having unique digits, because the repeated digit sits beyond the part that gets compared. Every row should be checked across its full width, in the final version and in each earlier step of the game.

uniqueDigits2DArray takes the number of rows, the number of digits and the entry grid, which is stored [column][row]. The symptom points to the comparison loops over digit positions being bounded by the row count instead of the digit count. The two are easy to swap because the array is indexed column-first. When rows and digits are equal, as in the usual tests with a three-digit SECRET, the mistake stays hidden. With three rows of four digits, only the first three columns would be compared, so the 1 in the last column of 1231 is never checked against the 1 in the first. I still need to read the loop bounds closely in each class to confirm that this is the actual cause.

The same method is copied into _8_4_AnalyseLuserinput, _8_5_ReportLuserInputIfInvalid, _8_6_CountHitsAndBullseyes, _8_9_CompleteGame, _8_9_CompleteGameJKCC, _9_0_RemoveInsults, _9_2_SwitchStatement and _9_4_FinalVersion. Each one needs the same correction. Rewriting the earlier steps to call the final version is not an option, because they are meant to stand alone. The test should use a grid where the digit count is larger than the row count, with the duplicate placed only in the column past the row count. It should expect true, true, false from every version. Rows 1234 and 5678 must still pass, which guards against an overcorrection that would walk off the end of the array. The class comment also needs to say that the forerunners are now tested too.